The contacts screen still refers to the user and group manager by its old name and calls several library methods through short, unclear names. The manager and its event bus now live under a different name with readable method names, and the other screens are moving over too. As a result, the contacts screen no longer fits the rest of the app. It should use the manager under its current name and use clearly named library calls for filtering, event-bus registration and adapter counts. What users see must not change: listing groups and users, searching, the single-group shortcut and refresh all behave as before.

ContactsFragment gets everything from UserDataManager.INSTANCE. It calls getUserGroups and getGroupUsers to fill the two adapters, reads isUsersUpdating to decide on the spinner, and calls updateGroups and updateUsers on swipe refresh. It subscribes to five nested types: GroupsClearedSignal, GroupsUpdatedSignal, GroupsUpdatedEvent, UsersUpdatedEvent and UsersUpdatedSignal. It joins the bus with getEventBus().a(this) in onCreateView and leaves it with b(this) in onDestroyView. The search filter goes through com.google.common.b.j.a, which is unclear to read.

The manager enum is now UserManager. Its constructor is UserManager(), although its TAG string is still "UserDataManager". Its getEventBus returns a com.google.common.eventbus.AsyncEventBus, which is used through register and unregister. ChatMemberListFragment and ConversationListFragment are moving to the same names. This fragment has to follow, or it stops resolving the manager, its nested signal types and the bus methods. The work is mostly mechanical. I rename every UserDataManager reference, including the nested types in the @Subscribe method signatures, and I use register and unregister on the bus.

I am doing a straight rename and not keeping a forwarding class under the old name. The manager is an enum singleton, so a second type holding INSTANCE would either duplicate state or just be an indirection that every caller must learn to avoid. For the two search branches I use Guava's Iterables.filter with the same lambdas: full name for users, group name for groups, both lowercased and checked with contains against lowerCaseQuery. The result is still copied through Lists.newArrayList. That keeps the lazy-view-then-copy shape exactly as it is. A stream rewrite would work too, but it would mix styles in a file that already uses Guava's Lists. The user branch still filters the cursor group's full list from the manager, not the adapter contents, so a shorter query still brings users back.

In the GroupsUpdatedEvent handler, the single-group shortcut checks groupAdapter.getCount() == 1. I am switching that to getItemCount(), the RecyclerView-style count. I still need to confirm that getItemCount on this adapter returns the plain number of groups, with no header or footer offset. If it does not, the shortcut would stop switching to the one group's users after an update. The other single-group checks use the list's size() and stay as they are.

Registration has to pair correctly. getEventBus is synchronized and creates the bus lazily once, so onCreateView and onDestroyView get the same instance, and unregister after register is balanced. The @Subscribe annotation here must be Guava's com.google.common.eventbus.Subscribe, the same one the other fragments now import. This file's import probably needs the same check, because a mismatched annotation compiles fine but silently receives nothing. The bus is asynchronous, so handlers run on pool threads. The existing ViewUtils.runSafely wrapping covers that, and I am leaving it alone. One thing worth noting: updated(GroupsUpdatedEvent) calls setProgressVisible(false) outside runSafely, and this change leaves that call where it is.

Tests should cover the following. The fragment builds against UserManager. After onCreateView, posting GroupsUpdatedEvent or UsersUpdatedEvent on UserManager.getEventBus() reaches the handlers, and after onDestroyView it no longer does. Searching the user list and then shortening the query restores the removed users. Group search matches names case-insensitively. With exactly one group, both the initial view and a groups update end up showing that group's users.